The compose screen's view model no longer lines up with the APIs it is built on. The mail-settings executor it asks for, the folder and message id setters it calls, and the short helpers it uses to read and post LiveData values no longer match what the base classes and the account manager offer. The rest of the compose stack is moving in step with it: RxJava 3, the new settings loading, and renamed dialog and chip parameters. The compose view model needs to build and behave exactly as it does today.

Right now `ComposeViewModel` gets its settings LiveData through `readWriteSetting(accountId)` on `repository.accountManager.mailSettings`. It sets ids through `setFolderId`/`setMessageId`. It reads and writes LiveData through the terse helpers `q`, `e` and `n`. It uses those helpers in `loadMessage` for `sizeWarning` and `_mailDetail`, in the title builder for `mailDetailLiveData` and `_titleEvent`, and in `setSaveEnabled`. The surrounding API is changing. The attachment base class now loads settings via `mailSettings.loadReadWrite(accountId)`, and the compose settings call needs to follow the executor-style name, `loadReadWriteExecutor(accountId).executeAsLiveData()`. I'll check that the mail settings object really exposes that name.

For the LiveData access I plan to use plain `value` get and set. The helpers are unclear in meaning. `e()` appears to read and `q`/`n` appear to write, and plain property access says the same thing in the standard way. Assigning `folderId` and `messageId` directly assumes the base class exposes them as assignable properties, probably with a `protected set`. I'll check that before relying on it. One edge case matters: `value =` is a synchronous main-thread set, unlike `postValue`. I need to be sure `loadMessage`'s observer callback and `setSaveEnabled` only run on the main thread, or a background caller would throw.

Behaviour must not shift. The size estimate still divides the body length by 700, and the warning turns on when `sizeInKb / 1024 >= 1`. A test should cover both sides of that boundary. The no-subject fallback and the empty body when no message has loaded should also be tested. `updateIds` should show up in the ids used by `saveAndUpdate`.